The parameter of `api.getRetrofit` is named `baseRetrofit`, but it holds the base URL string that is passed to Retrofit. That name suggests a Retrofit instance and misleads anyone reading or calling the method. It should be named for what it is. Behaviour must not change.

Right now `getRetrofit(String baseRetrofit)` builds an OkHttpClient with connect and read timeouts taken from `url.connectTimeout` and `url.readTimeout`. It then builds a Retrofit with a Gson converter and passes `baseRetrofit` to `.baseUrl(...)`. The value is clearly the base URL. The name `baseRetrofit` reads as if you hand in a Retrofit object or a config, which confuses callers. I'll rename it to `baseUrl` so it matches the builder method it feeds.

This only touches a parameter name, which is local to the method. Java callers pass arguments by position, so no call site needs editing. The signature type, the timeouts, the converter and the client setup all stay as they are. I'm not renaming the class `api` or the `url` holder, even though their names are also unclear. That would ripple into other code and deserves its own look. No new test is needed beyond the existing code still compiling and producing the same Retrofit for a given URL.